Several view-binding spots in the channel screen still put explicit casts on findViewById results. These are the popup with four option buttons and a cancel button, the delete-channel confirmation popup, and the member-info popup. Since the generic findViewById signature, those casts are redundant. Lint flags them and they clutter the code. The same cleanup is happening across the alert screens, the floating windows and the channel list presenter. I want this file brought in line, with the casts gone and no change in behaviour, so the codebase stays consistent and the warnings stop.

Right now ChannelActivity binds its popup widgets with the old pattern. It writes things like (Button) view.findViewById(R.id.btn_one), and likewise for RelativeLayout okBtn and cancelBtn, the TextView title and content in the delete popup, and the ImageView, TextView and LinearLayout fields in the member-info popup built from popView. Each cast just repeats the declared type of the local variable on the left of the assignment.

The reason this can go is that findViewById is generic in the API level the project builds against. It infers T from the assignment target. The cast adds nothing at compile time, and at runtime the same ClassCastException would still happen if the layout held a different widget type. Lint reports these as redundant casts. The neighbouring classes (BroadcastUvc, BroadcastScreen, MeetingAlert, FloatWindowView, FloatCastInd, ChannelListPresenter) are getting the same treatment, so this file is one slice of a project-wide sweep.

I'm keeping the scope to deleting the cast and nothing else. I could move these popups onto view binding, since the activity already extends BaseActivity<PttActChannelBinding>. But the popups are inflated separately with LayoutInflater, and changing how they bind would be a real refactor with its own risk. That doesn't belong in a mechanical lint cleanup. I'm also not renaming the snake_case locals like btn_one and tv_department, because that would blow up the change for no behavioural gain.

On edge cases: the removal only holds where the declared type is the one that pins T. Each local here declares its concrete widget type directly, so inference still lands on that type. None of these calls sit inside a method-argument or chained-call context where inference could pick View or fail, which is the case where a cast would still be required. In the presenter there is a line assigning to an ImageView with a (NiceImageView) cast. That is a narrowing to a subtype, not strictly redundant in the same way, and it is left alone there. I'm mirroring that care and only touching casts that exactly match the declared type.

Nothing outside this file needs to change for this part. The layouts ptt_pop_tt_member_info and the other popup layouts are untouched, and so are the IDs. The listeners and setText calls that follow, such as name.setText(user.getName()) and the department/duty string, keep working on the same objects.

For verification, a clean compile is the main check, plus lint no longer flagging redundant casts in this file. Behaviourally, a smoke test should open each of the three popups and exercise them. The four-button popup's buttons and cancel should fire and dismiss. The delete-channel popup should show its title and content and respond to OK and cancel. The member-info popup should show name, department and specialty, and its close, set-member and delete actions should still respond. Any ClassCastException there would mean a layout type mismatch that already existed, not something this cleanup introduces.